A throw returned to the wicket-keeper sometimes isn't taken even though the ball reaches his box. If the ball's next step carries it past the box before the ball state becomes the keeper's take, the take never happens and the ball carries on. A throw that gets to the keeper's box should always count as his, so the ball ends there and play continues normally.

Right now the keeper block works out `angle` from getBatsmanAngle() and `atCheckpoint` from isOnCheckpoint() before it branches. Both state-12 branches need positions[3][3] == 12 and atCheckpoint before they choose a keeper animation and move the keeper to state 3. The ball travels in 26-pixel steps. So when a throw is inside the box on one frame, it can be past the checkpoint by the frame where the state has turned to 12. Then neither branch runs and the take is dropped. Entering state 12 should already mean the ball has reached the keeper, so checking the checkpoint a second time only gives it another chance to fail.

I'll remove the atCheckpoint test from both state-12 conditions and drop the variable. I'll keep the angle computed before the branches, because the first branch still uses it to choose the facing for angles above 0 and below 200 (for example KEEPER_ANIMS[9] when running with an angle over 90 up to 160). I'm not adding a tolerance to the checkpoint, because any margin would still depend on the step size. The test should put the ball in the keeper's box with no drift, coming straight up at him, set positions[3][3] to 11, and assert that the throw is taken and the ball ends.